The adapters use misleading names, and that makes them hard to read. In WazaifAdapter the list of Wazaif items is called `title`, and the search constructor calls its Wazaif_Search argument `mainActivity`. Sibling adapters and fragments have the same kind of mislabelled parameters and locals. Names should say what they hold, so maintainers don't misread the code. Behaviour must not change.

WazaifAdapter keeps its whole List<Wazaif> in a field named `title`. getCount and getItem read from it, so a call like `title.get(location)` looks like it returns a string when it returns a Wazaif. The second constructor takes a Wazaif_Search but names it `mainActivity`, copied from the first constructor, which implies the wrong caller. I'll rename the field to `wazaifs` and that parameter to `search`, and update every use inside the class.

The field has package-private access, so other classes in the package could read `title`. I need to search for outside references before renaming, and a build will catch any I miss. The same clean-up fits nearby code. HorizontalAdapter's `c` becomes `layout`, which needs `this.layout`. GridviewAdapter and EbookGridAdapter get parameters named after their real types. onPostExecute's `file_url` holds a status string, not a URL, so it becomes `result`. The local `Media` in Collection shadows the type name and becomes `medias`. No logic changes, so existing behaviour should be unaffected, and a successful compile plus an unchanged adapter count and item order is enough to check.